In the category record list, if a pull-to-refresh fails and the user scrolls straight away, the list can show rows that no longer match its data, or fail outright. After a failed refresh, scrolling should simply show the emptied list, and never stale rows or a crash.

When a refresh fails, the list's backing data is probably cleared, but the adapter is not told in a way that lets a pending layout stay consistent. A scroll that comes right after can then ask for a row that is no longer there, most likely the second row that has not been laid out yet. The fix likely belongs in the failure path of the refresh. There the clearing and the adapter notification have to happen together, instead of being left for some later redraw. The book mall record list seems to share this pattern, so it needs the same look.

The test should open the activity and wait for two items. It then shrinks the list to a 100-pixel window, so the second row is still to come. Next it points Constant.BASE_URL_DEBUG at an unreachable address and drags the refresh layout. It scrolls by 1000 and asserts that the child count reaches 0 within the wait, with no exception.